Removing a bill from a zone and dropping a host's bill listeners rely on two String arguments whose names say nothing (param1/param2), or say the wrong thing (billId/name, old/new). Because both are Strings, swapped arguments compile silently, and the current names invite exactly that mistake. The names and docs should describe what each argument really is: the zone or host first, then the bill id.

Right now renameSession and updateLink in the network bill data source take param1 and param2. Reading the bodies, param1 is a path segment under "host" or "zoneId", and param2 is the bill id. param2 keys hostBillListeners and billEventListeners, and it sits under that segment. Neither method renames anything. Each one detaches its registered Firebase listeners and forgets them. The repository hides this further. renameBill(billId, name) receives the zone UUID as "billId" and the real bill id as "name", then calls deleteBill(name) and updateLink(billId, name). RemoveBillFromZoneUseCase passes zoneUUID and billId in the right order, so the behaviour is correct today only by coincidence of position. The SessionDao docs ("name comes before sessionKey", "pass the old value first") actively mislead the next caller.

I want to fix the meaning without changing the argument order or the Firebase paths. That makes this a pure rename, and every current caller keeps working. I'll name the data source parameters host/zoneUUID and billId, and rename the repository method to removeBillFromZone(zoneUUID, billId). The SessionDao declarations and docs need to match. Any other callers of renameBill need a look, probably in the usual implementations and tests. A test should pin the real contract. removeBillFromZone should delete the local bill by billId. updateLink should remove the listener at zoneId/zoneUUID/billId/bill and drop the billId entry from the map. If no listener is registered, it should do nothing.